The keypad screen's auto-shrinking number display is hard to follow because its two state fields have misleading names. The field that holds the current text size of the dialed number is called `index`. The field that holds the measured width of a single digit key is called `textsize`. Anyone touching the shrink logic has to reverse-engineer which is which. Give them names that say what they hold, with no change in how the display behaves.

In KeypadActivity, the code that sizes the dialed-number text keeps two fields next to `maxLen`. On the first pass it records `maxLen` as the hint view's measured width and stores the width of the tv8 key in `textsize`. After that, `maxLen / textsize` gives how many digits fit. When the text is longer than that, the code shrinks the font by 2 per call, clamping at 22. When it is not longer, it resets to 28, and the current size lives in `index`. So `textsize` is really a pixel width and `index` is really a font size. That inversion invites bugs such as passing the width to `setTextSize`. I'll rename `index` to `digitTextSize` and `textsize` to `digitWidth`. These names say which is a size and which is a width, and they match the existing comment about "40 px digits".

This is a pure rename: every comparison, the 22 floor, the step of 2 and the reset to 28 stay exactly as they are. I'll also update the explanatory comment so it refers to `digitWidth` rather than the old name. Both are private fields, so only uses inside this class need changing, but I should search the file for any other reads of `index` or `textsize` beyond the resize block. There's no behavior to test anew. A check that long input still shrinks the text and short input restores 28 would confirm nothing shifted.